Avatar's serializer reaches into an account screen helper to wrap its three optional child serializers. Serialization code should not depend on UI code. Those elements should be declared nullable in the same standard way the other model serializers, such as ChatInfo's, declare theirs.

Today AvatarSerializer.childSerializers returns StringSerializer and IntSerializer for the first two elements. It passes the other three through AccountScreens.asLoaded: an IntSerializer, the lazy serializer at index 3 of Avatar.$childSerializers, and another IntSerializer. It is unclear why a screen class provides this wrapper, and the name says nothing about nullability. It couples the model layer to UI code. I switch those three to BuiltinSerializers.nullable, which ChatInfoSerializer already uses for its optional strings. I keep the element order and the lazy lookup at index 3 as they are.

First I need to confirm that asLoaded really acts as a nullable wrapper. If it does more, callers may depend on that. Once nothing else uses it, AccountScreens probably no longer needs it. A test should round-trip an Avatar with each optional element null and set. It should also check that the descriptor's three optional elements report as nullable.